The hot person rank screen's binding class declares its adapter local with the bare generic type HotPersonItemEntity, which cannot be resolved in that class. The item entity should live in a proper home-data package, and the binding should compile against it with a resolvable type.

In the dirty-flag branch for bit mask 0x3L, the binding implementation declares a DataBindingAdapter local typed with a bare HotPersonItemEntity and fills it from viewModel.personAdapter. The bare name does not resolve, probably because this binding class has no import for it. The city select binding has the same problem with bare AreaInfo for cityMenuAdapter and areaAdapter. I'm putting the entity in com.weltevel.book.home.data.bean.homehot with name, describe and rankImg fields. Then I'm writing the generic argument fully qualified. That matches how this class already spells out every other type, HotPersonRankListViewModel included, so it's better than adding an import.

The view model's personAdapter declaration probably has to point at the same package. Otherwise the generic types won't match. Any item layout variable that references the entity needs a look too. The null-check flow is unchanged: v0 stays null when viewModel is null. A build of the home module is the real test. It should compile, and the rank list should still bind its adapter when the view model is set.